Several feed view holders in the Android app misspell "separator" as "seperator" in their Java field names. In this status-update view holder these are the dot separator and the separator below the post. The misspelling makes the code harder to search and read, and it is inconsistent with names elsewhere that are spelled correctly, such as the feed_views_comments_separator layout id. The fields should use the correct spelling across the feed view holders. Behaviour on screen must not change, and the layout resource ids should be left alone.

In StatusUpdateViewHolder the two LinearLayout fields for the dot and lower separators are declared as mDotSeperator and seperator. The constructor binds them from R.id.dot_seperator and R.id.below_seperator. The bind logic hides both when the likes count and the comments count are both zero, and shows them otherwise. The only problem is the misspelled Java identifiers. The same spelling shows up in the gallery, community and birthday view holders, so I am fixing all of them together and not leaving the naming half consistent.

I am renaming only the Java fields, to mDotSeparator and separator, and keeping the R.id names dot_seperator and below_seperator as they are. Renaming the ids as well would mean editing the XML layouts, and probably every other place that references those ids, which widens the change for no gain. I am also leaving the name separator without its m prefix, even though the neighbouring fields use one, because this change is about spelling and not style. These are private fields, so the rename stays inside each class. I do not need to check the rest of this file for any other use of the old names, since the compiler will catch any I miss.

Nothing about visibility should change. The zero/zero condition, the GONE and VISIBLE assignments and the later check for both counts being positive stay exactly as they are. No new test is really needed. A build that succeeds shows the rename is complete. If any rendering tests exist, they should still show that both separators are hidden when both counts are zero and visible when either count is nonzero.